Several Parcelable model classes declare text-like fields as Object, among them NotifyOrderStatus's text. Callers have to cast the value, and parceling goes through the generic value path. These fields should be typed as String, so the models are clearer and parceling is simpler and type-checked.

Right now NotifyOrderStatus keeps `text` as an Object. The constructor reads it with readValue and a class loader, and writeToParcel writes it with writeValue. `getText()` hands back an Object, so every caller has to cast it or call toString on it. The field is really a message string. Typing it as Object gains nothing and hides what it is. The same pattern shows up in CategoryCondition, HomeJsonData, ContrySpecificValidation, Medium and OrderInfo, so I'm cleaning all of them up together.

I'm changing the field and getter to String and switching to readString and writeString. I'm keeping the same position in the parcel, before `status`. Both methods change together, so the read and write order still match. A null text still works, because writeString handles null.

Callers of `getText()` that cast to String, or that expect some other type, probably need a look. A test should parcel an instance with text set and with text null, and check that both `text` and `status` come back unchanged.